On the holdings screen, the 人民币账户 panel shows the 盈亏 figure but leaves 浮动盈亏 blank or stale. Both labels mean the same floating profit/loss from the account data, so both should show the same two-decimal value. A trader should not see one figure filled and its twin empty.

The loop over the "tra_股票持仓资金" result set builds an AccountInfo for each row. It reads six keys by position out of mTradeKeyList: currency type, total assets, available, market value, withdrawable and profit/loss. The last one goes into profitLoss. floatingProfit is never assigned, so whatever shows 浮动盈亏 probably binds to a field that stays null. The data has only one profit/loss column, and the panels label it both 浮动盈亏 and 盈亏. So I copy profitLoss into floatingProfit right after reading it. I won't read a seventh key. The comment says fewer than six keys already throw on get, and a seventh index would raise that requirement with no source column to back it. I'll also widen the comment to say the sixth value is the floating one.

The test should go through login to the holdings screen. Before tapping 持仓 it should wait until tv_zzc is non-empty, so the fund data has loaded. Then it reads the panel texts and checks that the value after "盈亏" matches a signed two-decimal number and equals the value after "浮动盈亏". That test needs TradeStockFragmentTest.text to be public.